VendingHttpClient configures an OkHttpClient with timeouts, and with interceptors and SSL settings that vary by build, but it throws away the finished client. Callers cannot reach it, so they cannot make requests with the configured client. Expose the built client so callers can use this configuration.

Right now the constructor puts together okHttpBuilder along two branches. Non-production builds get their own SSL context, hostname verifier and request logging. Production gets only the header interceptor. Both then share 30-second read, write and connect timeouts, and build() is called. The result of build() is never assigned, so all that work is wasted. Nothing outside can send a request through this client, and anyone who needs HTTP probably has to build a second, unconfigured one.

The smallest fix is to assign the result of build() to a public final okHttpClient field, next to the public final platform field that the class already exposes. A getter would also work, but a field keeps the class consistent. Because the field is final, the constructor has to assign it exactly once, and it does so on the single shared build path. A test should check that okHttpClient is non-null and has the 30-second timeouts in both build types, and that the header interceptor is present in production.